When the server sends back a decimal errcode such as "1.5", the response mapping crashes with a NumberFormatException, so callers never get the ServerException they handle. A decimal errcode should still produce a ServerException, carrying the integer part of the code along with the server's errmsg.

In ServerNoBodyFunc's apply path, an errcode of "0" or "0.0" counts as success and the Result is passed through. Any other errcode is fed to Integer.parseInt to build a ServerException. The code already admits that errcodes can arrive in decimal form, since "0.0" is checked explicitly. So a non-zero decimal like "1.5" makes parseInt throw a NumberFormatException, and the error surfaces as the wrong exception type. The existing comment says as much.

My fix is to parse with Double.parseDouble and cast to int, which truncates "1.5" to 1 and "2.0" to 2. Plain integer strings still come out the same. Both constructor arguments keep receiving the same value, as they do today, and only the comment changes along with the parse. A truly non-numeric errcode will still throw NumberFormatException. Tests should pin "1.5" to a ServerException with code 1, "2.0" to code 2, "5" to code 5, and "0.0" to success.